On the terminal shop order screen, the order tab fragments can stop responding after the activity is recreated, for example after rotation or process restore. The pager shows restored fragments, but the activity still talks to the stale instances it created itself. The held fragment references should always be the ones actually displayed.

The pager adapter in TerminalShopOrderActivity extends FragmentPagerAdapter and returns list_fragment[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a configuration change or state restore, the manager reattaches the fragments it saved, and getItem is skipped. list_fragment therefore holds freshly constructed fragments that were never attached. Any call the activity makes on those entries reaches a detached instance with no view.

I considered finding the fragments by tag. That depends on FragmentPagerAdapter's internal tag format, which is fragile. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one from getItem, then write it back into list_fragment[position] and return it. This assumes list_fragment is a mutable list, which I still need to check. A test should rotate the screen and confirm the list entries are the attached fragments.